The device registration screen shares a view model with its activity, namely the change-password step that follows it, but nothing in the fragment can reach that model with its real type. When registration is cancelled, the password request that may still be running cannot be stopped. The screen needs typed access to the shared change-password model so that a cancel can stop that work.

Today the constructor of `DeviceRegistrationFragment` builds a raw `kotlin.Lazy` named `sharedViewModelLazy` from a `SharedEntryProvider` and a `SharedViewModelProvider`. Nothing reads it through a typed accessor, and from those names it is unclear which model it resolves or from which scope. The constructor comment says mode 0 of `DeviceRegistrationCallback` is the cancel action. For that cancel to stop the in-flight request, the fragment has to hold the same `ChangePasswordViewModel` instance the activity holds. A fragment-scoped model would be a separate instance with its own job. I will resolve it through `ActivityViewModelOwnerProvider` and `KoinActivityViewModelProvider`, because the names point at the activity as owner. I am also renaming the field to `changePasswordViewModel` so it says what it holds.

I am adding `getSharedViewModel()`, which casts the lazy value to `ChangePasswordViewModel`. That keeps callers free of unchecked casts, and the lazy is still created with `LazyThreadSafetyMode.NONE`, as before. In the same work, `ChangePasswordViewModel` gains `cancel()`, which cancels `loadJob` if it exists, so cancelling with nothing loading does nothing. The cancel path in the callback probably still needs to call it, and I should check that. A test should confirm that the fragment and its activity get the same instance, and that cancelling stops a running load without failing when none is running.